The change-phone screen takes a new number and an ID number, but finishing the flow does not update anything. It should check that the ID is the worker's own, have the server validate and store the new number, and leave the app logged in under that number. The stored profile, the remembered password and the phone history should all follow it.

In UpdatePhonePresenter, proceed() is currently empty. The screen's view can show errors through showError, but nothing reports success back to it. I'll have the presenter compare identityId with the stored user's idCard, ignoring case, and show "证件号不正确,请检查" when they differ. After that it calls validatePhone with the community number. If that succeeds, it calls updateWorker with the current worker fields and the new phone number. Every failure goes back through showError, which also closes the loading dialog.

On the activity side, I'll add an onPhoneUpdated(newPhone) callback to the view. The remembered password is stored per phone, so I'll first copy AppSettings.getPassword() under the new number. Then I'll rewrite the current user JSON with the new phoneNumber, add the number to the history, show "修改成功" and finish. Doing this locally avoids refetching the user. UpdatePhoneView needs the new method.

A test should check that a wrong ID stops the flow before any network call. It should also check that after success the new phone and the same password can log in, and that the stored user shows the new phone.